The media picker test screen is hard to read because of misspellings. The private launcher field is spelled `pickerMeida`, and the result-callback parameter is spelled `resutl`. The doc comment on `initKotlinWidget` also repeats the bad field name. I'd like these names spelled correctly so the code reads cleanly and searches for "media" or "result" find them. This is part of a wider naming tidy-up across the app. The screen must behave exactly as it does now: same four buttons, same request codes, same tip messages.

The fragment keeps a nullable `ActivityResultLauncher<PickerMediaParameter>` in a private field named `pickerMeida`. In `onAttach` it registers a `PickerMediaContract` and assigns that field. The callback lambda names its parameter `resutl` and types it as `PickerMediaResutl`. When `isPicker` is true, it switches on `requestCode`. Code 1 shows the path of the first `MediaModel`. Codes 2, 3 and 4 show a count of pictures, videos or audio files. The four buttons in `initKotlinWidget` launch through `pickerMeida?.launch(...)` with codes 1 to 4. The doc comment above that method names the field too. Nothing here is broken; the misspellings just make the code harder to read and search.

I'll rename the field to `pickerMedia` and the lambda parameter to `result`. The field is private, so every reference is in this class: the assignment in `onAttach`, the four `launch` calls, and the doc comment. The lambda parameter is local to the callback, so its uses are the `isPicker` check, the `when` subject and the four branches. All of these have to change together or the file stops compiling. The doc comment needs the new name as well, or it will point at a field that no longer exists.

The parameter's declared type, `PickerMediaResutl`, has the same misspelling, but I'm leaving it alone. It's a type declared outside this class, probably in the picker library or another module. Renaming it would mean changing that declaration and every other user of it. I could drop the explicit type annotation and rely on inference to hide the bad spelling, but keeping it documents what the contract returns. Fixing the type name belongs in a separate change to wherever it is declared.

This is purely a rename, so nothing about behaviour should change. The safe-call `?.launch` stays, so a tap before `onAttach` has assigned the launcher still does nothing. The index-zero access and the cast to `MediaModel` for code 1 stay exactly as they are. The Chinese tip strings are untouched. Similar spelling and naming fixes are happening in other classes in the app at the same time, so this fits that wider cleanup.

Because nothing behavioural changes, the main check is that the module still compiles. A successful build also confirms no stray code reference to `pickerMeida` or `resutl` survives. If a test exists or gets written, it should pin down that each button launches with its own request code, 1 through 4. It should also check that each code produces the matching tip, and that a result where `isPicker` is false shows nothing.